Several classes, including the database manager, serialize objects to JSON through a helper named `a_2` imported from a package called `g.c.g`. The name is unclear and tells a reader nothing about what it does. Every JSON call in this class, and the matching calls across the codebase, should go straight to fastjson's `JSON` class so readers can see which serializer is used. The debug logging of deletes, inserts and updates must keep producing the same output.

In this class, `a_2.toJSONString` appears in the debug logging of three batch loops. The batch delete logs each where clause. The batch insert logs each `values` entry. The batch update logs each entry of `valuesList` together with its matching where clause. These calls only feed `MessageLog.d`, and the database calls around them stay as they are: `mDb.delete`, `insert`, `mDb.update`, and the transaction begin, success and rollback handling. I am swapping the `g.c.g.a_2` import for `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString` at all three places. Another option is to keep the odd alias and put a comment on it. That leaves the indirection in place and keeps every reader guessing, so I am pointing at the library class directly. The call sites, their `toJSONString` and `parseObject` signatures, and the other `JsonUtils`-style helpers already match fastjson's static API.

The same alias is used in many other files, and so is a second one, `g.c.e.a_2`, in places like the tree trace helper and the clear-unread action. There is also `b.a.f.a_2.parseObject`. All of these need the same swap, or the codebase ends up mixing two spellings of one serializer. Some of those call sites build request data, event parameters or stored message bodies, not logs. For those I need the serialized output to stay byte-for-byte the same. I should still confirm that each alias really forwards to fastjson's `JSON` with no custom features, and not just trust the shared signatures. Tests should check that the request payloads, such as the `feature` map with `gzip`, and the stored `templateData` and message bodies serialize to the same strings as before. Here, a check that the delete, insert and update debug logs still print the same strings as before is enough.